The callback delegate's overrides of onSuccess and onFailure use meaningless parameter names: t, i and s. Anyone reading the class, or seeing it in a stack trace or an IDE hint, has to guess what each value means. The parameters should have descriptive names that say what they carry: the successful result, and the failure code and message. Behaviour must stay exactly the same.

CallbackDelegate wraps a Callback2 delegate. In each override it builds an args array for the PatchProxy.isSupport / accessDispatch check. If no redirect applies, it forwards the call to the delegate, and only when the delegate is non-null. The single-letter names t, i and s say nothing about what the values are. The comment already calls the failure values "code and message", so I will rename them to code and message, and the success value to result. This is a readability fix only.

The names are local to each method body, so the rename touches only the args arrays and the forwarding calls. The element order in each array has to stay the same, since the dispatch hashes and the flag constant depend on the signature and argument order, not on parameter names. The boxing through Integer.valueOf stays as well. Parameter names are not part of the Java signature, so overriding Callback2 and any callers are unaffected, though the interface's own parameter names are probably worth a look for consistency. No new test is needed beyond the existing ones. If anything, a test should confirm that the success value and the failure code and message still reach the delegate unchanged, and that a null delegate is still tolerated.